The shared zero-argument callback class in androidx.lifecycle is called t0_2. The name says nothing about what it does, yet many call sites across the app use it. Callers should use a readable name that shows it is a combined Function0 dispatched by an integer case index. This helps readers follow lazy initializers and action-button callbacks.

In SpotlightViewHolder the lazily created zoom animator behind `action` is built as LazyKt.lazy(new t0_2(this, 22)). The same class appears in many other places, always as a receiver plus an integer. Examples are a web chrome client lazy with index 15, error-page action buttons with indices 16, 20, 24, 28 and 29, and a countdown tick with index 4. It looks like one class that merges many Function0 bodies and picks the body by that index. The name t0_2 hides this, so I am renaming it to MergedFunction0. I am not splitting it into separate classes, because every caller relies on the shared (receiver, index) shape, and splitting it would be a much larger change.

The rename has to be purely mechanical. The constructor arguments and case numbers stay exactly as they are, so each call site keeps its behaviour. I will update the import and the constructor call here, and do the same in every other file that references t0_2, including fully qualified uses such as the one in HomeFragmentCallback and the typed local in CookieWallBaseViewModel. A compile of the whole project is the main check that no reference is left. A small test could also confirm that index 22 still produces the zoom animator.